The helper that describes one date/time segment of the masked field (year, month, day, hour and so on) exposes its data under misleading names. The accessor called "value" actually holds the segment's starting position, "max" holds a numeric code for the segment kind, and "min" holds how many characters the segment spans. Code such as `range.getMax()` in a switch over field kinds reads as nonsense and invites mistakes whenever someone touches the formatting, cursor or parsing logic. The segment data should carry names that say what it is, with no change in how the field behaves.

Today the masked date/time field builds a list of segments, and each position in the mask that belongs to a field points at a RangeState describing that field. Its three integers are reached through getValue/setValue, getMax and getMin. Reading the callers makes their real meaning plain. addSegment calls setValue(segments.size()) right before pushing the range into the segment list, so "value" is the index where the segment starts. Every dispatch on field kind is a switch on getMax() with case labels such as 0, 10, 11, 14 and 17, so "max" is a type code. getMin() is added to segments.size() and buffer.length() to compute the end indices, drives the loop that appends that many segment slots, and is the upper bound of the substring cut from the entered text, so "min" is a length.

Nothing computes incorrectly, but the names actively mislead. Something like `offset = startSegmentIndex + start - range.getValue()` hides that it is a position inside the segment, and `maxSimpleType = Math.max(maxSimpleType, range.getMax())` looks like a bounds check rather than a comparison of type codes. Anyone changing cursor movement or validation has to rediscover all of this first. So I am renaming the fields and accessors in RangeState to start, type and length, giving getStart/setStart, getType and getLength, and renaming the constructor parameters to match. The constructor keeps the same order and meaning for its arguments, and every existing `new RangeState(...)` call should compile as before, though I still need to confirm that.

I considered going further and turning the type code into an enum. The code itself suggests this, since the switches already group the codes into simple kinds (0 to 9) and complex ones (10 to 14 and 17). But that would mean rewriting every case label and the Math.max tracking of maxSimpleType and maxComplexType, which depends on the codes being ordered ints. A pure rename keeps behaviour identical and easy to review. I also decided against keeping the old accessors as deprecated aliases. RangeState is package-private, so all callers sit in the same package and a full rename leaves no stale names around.

The call sites in this file are the cursor and selection logic after a segment is filled, where length decides selectionEnd and cursorPosition; addSegment's classification and its per-type branches that record start and extend the end indices; the per-character dispatch that computes the in-segment offset; the two-digit day and month checks that read the first digit at getStart() - startSegmentIndex; formatRangedDigit's maxLen; formatDayOrTime's twelve-hour test comparing the type with 11; and the two loops that extract each segment's text and switch on its type. Each one is a mechanical swap, but I have to map each old name to its new meaning exactly, because min maps to length and max maps to type, which is easy to invert. Other files in the package that use RangeState probably need the same sweep, and I still need to check that.

The RangeState constructor still sets defaults (start 0, type 15, length 0) and keeps an unused local copied from start before overwriting type and length. I am renaming these along with everything else and leaving their logic as it is, since this task is only about names.

Because behaviour must not change, tests should cover what the renamed values drive. That means typing into a mask with year, month and day segments and checking the formatted text. Completing a segment should move the cursor to the next one with the right selection width. The day and month two-digit validation uses the start offset and should still accept valid pairs. The twelve-hour path routes type 11 through month-style formatting. Parsing a fully entered value back into its components should also still work.